DestinationParser's DECIMAL_PATTERN is typed as an unclear type, q9.i_2, and matched through an opaque method, b. Callers such as NavigateCard and ActionHandler depend on that type and on its raw b field. The public constant should use the standard Kotlin Regex type with readable matching calls, and coordinate parsing should behave exactly as it does now.

Today DECIMAL_PATTERN is a q9.i_2 built from the pattern ^[+-]?(\d+(\.\d*)?|\.\d+)$. When a destination splits into two comma-separated parts, the parser trims each part and calls pattern.b on both. Only if both pass does it try toDoubleOrNull, so text like "Main St, Springfield" becomes a Query. The method name b says nothing about whether this is a full match or a find. Because the pattern is anchored with ^ and $, a full match is the right reading, so I'll switch to kotlin.text.Regex and call matches.

Since the constant is public, every user has to move to the new type. NavigateCard holds DECIMAL_PATTERN in a local typed q9.i_2. ActionHandler casts callbackVar to q9.i_2 and reads its b field to get a java.util.regex.Pattern, which becomes regex.toPattern(). Whatever supplies callbackVar must probably pass a Regex now, and that still needs a look. A test should show that "12.5, -3" parses as coordinates, that ".5" and "5." are accepted, and that "Main St, Springfield" and an empty part stay a Query.